Image and page addresses that already begin with "https://" get the server origin glued onto their front. The result is a broken URL, so those photos, avatars and pages fail to load. Absolute https addresses should be used as they are, the same way http ones already are.

In PhotoBrowserActivity, the download path and the pager's instantiation both use the same test to tell a relative path from an absolute one. If `src` does not start with "http://", it is treated as relative and the host prefix is prepended. An "https://" URL fails that test, so it gets mangled into the host followed by "https://...". The pager skips the prefix when `local` is set, and that stays as it is. The save path's comment says its host prefix has to match the pager's so the disk-cache lookup finds the displayed file. That means both places must get the identical condition. I'll accept "https://" alongside "http://" in each.

Many adapters and activities repeat the same check with various hosts, and AgreementDialog falls back to ApiHttpClient.getAbsoluteApiUrl. They all need the same fix. A shared helper would be cleaner. Still, the smallest consistent edit is to widen each condition, and that keeps the hosts untouched. The match stays case-sensitive, which probably still needs a look, since an uppercase scheme would still get the prefix. A test should check that "https://…" and "http://…" pass through unchanged, that "/Uploads/x.jpg" gets the prefix, and that local photos are left alone.